The landscape full-screen player in the course detail screen has a lock button, but the course play test does not check it. Add coverage so that tapping the lock hides the full-screen title and the bottom bar and switches the icon to the unlock image, and tapping it again brings both bars back with the lock icon. A broken lock would otherwise go unnoticed.

The test currently enters landscape, checks that the bottom content is hidden and the landscape controller is shown, then opens the chapter dialog through "选集" and finally taps the full-screen title's back arrow. The lock_screen ImageView is never touched, so nothing pins down that locking hides full_video_title and bottom_controller or that the icon changes. I fit the check in right after the landscape controller is confirmed visible and before the chapter dialog. That way the lock is back in its unlocked state before the later steps depend on the bar being visible. The tap on "选集" probably needs the unlocked bar.

Hiding probably runs through a slide-out animation, so after each performClick I call settle(100) before checking isShown. For the icon I compare the drawable's resource id, using Robolectric's shadowOf(...).getCreatedFromResId(), against icon_screen_unlock after locking and icon_screen_lock after unlocking. Visibility alone does not prove that the toggle state flipped. I also assert that both bars are visible before the first tap, so a layout that starts them hidden cannot pass by accident. This change is test-only, and I also drop a stray blank line next to the back-arrow comment.